The HTTP helper that runs requests in the background is hard to read, and that makes its behaviour easy to misjudge. Variables holding the target URL and the request body have unclear names such as arPost and strArPost. Some locals are assigned and never used. Every status check compares against a bare 200. I want the class to read clearly: parameters and locals named for what they hold, dead assignments gone, and the success status written as a named value. Request and response behaviour must not change at all, because callers depend on it.

The class sends GET, form POST, multipart POST, XML POST and JSON POST requests from a background task. In the XML and JSON branches, the method copies `url` into a local called `arPost` and reads the "payparams" string into `strArPost`, then builds an `HttpPost` and a `StringEntity` from them. `postForm` and `postMultipart` also take the target as a parameter named `arPost`. None of these names says what the value is, and in the POST branches the copy of `url` exists only to be passed on. A reader has to trace it back to see that it is just the request URL.

I plan to remove the `arPost` local in the two POST branches and use `url` directly, rename `strArPost` to `payload`, and rename the `arPost` parameter of `postForm` and `postMultipart` to `url`. I considered keeping a local for the URL with a better name, but that adds an alias and gives nothing in return. `url` is already final, or at least never reassigned here, so using it directly costs nothing. A rename stays local: the helpers are private, so no caller outside the class uses the parameter name.

Both `postForm` and the non-image branch of `postMultipart` assign `String v = params.getString(k)` and then call `params.getString(k)` again while building the pair or `StringBody`. Nothing ever reads `v`, so I'll drop those lines. `Bundle.getString` has no side effects that matter here, so dropping the first call changes nothing. The end of the stream-reading method stores `sb.toString().trim()` in `result` only to return it, so I can return the expression directly.

Every success check compares `getStatusLine().getStatusCode()` against the literal 200. Importing `org.apache.http.HttpStatus` and using `SC_OK` makes each check say "OK" instead of a magic number, and it comes from the library the class already uses. The logic stays the same. The POST_XML and POST_JSON branches still throw when the code is not SC_OK. `postForm`, `postMultipart` and the GET path still throw for anything other than SC_OK. As the comment in `postForm` says, that means 201 and 204 are still treated as failures and their code goes into the `async_task_request` message. Keeping that behaviour is deliberate here: this work is about readability, not about which statuses count as success.

Edge cases to watch: the XML branch keeps its five-minute connect and socket timeouts through `BasicHttpParams`, and the JSON branch still uses a plain `DefaultHttpClient`. The Accept and Content-Type headers and the "UTF-8" charset on the entities and on `EntityUtils.toString` must stay as they are. Renaming `strArPost` must not change the bundle key, which is still "payparams". Nothing in this file needs a change elsewhere, though similar naming cleanups in neighbouring classes are probably worth doing at the same time.

Tests should check that behaviour is unchanged. Each request type should hit the given URL with the same body and headers. A 200 response should return the body. Non-200 responses, 201 included, should still raise an exception whose message carries the status code. For form and multipart posts, every bundle key should still become a part or name-value pair with the same value.